The carousel pingback in the immersive play code no longer compiles against the current shared code. The home pingback sender class has been renamed, its tab "ce" accessor is now `ce` instead of `curTabE`, and the immersive logger has moved to a different package. The carousel pingback needs to build again and keep sending the same 2.0 parameters.

Today `CarouselPingBack` imports `HomePingbackSender` from the home pingback data package and reads `curTabE` on its instance for the `ce` field of the 2.0 parameters. It also imports `ImmersiveLogger` from the `utils` package. That class is now called `HomePingBackSender`, with a capital B, and the logger sits under `play.debug`. So both references break. I use an import alias, `HomePingBackSender as HomePingbackSender`, so the body keeps its current spelling and only the import changes. A full rename would also work but would touch more lines for no gain. For `ce` I switch to the `ce` property. I assume it holds the same current-tab value `curTabE` did, but that still needs a look at the sender.

Other files need the same logger import move. `ImmersivePingBackUtils` also has to be available, because `rpage` still comes from `getNewRpageValue()`. A test should check that the 2.0 map still carries `rpage`, `position` "0", `ce`, `sc1` from `chnId`, and `sqpid` from `tvQid`.